When a voice dynamic is opened from DynamicMsgManager, its detail page should show the audio clip the way the discovery feed does: the 点击试听 pill is visible, and no 删除 appears when the clip belongs to someone else. The detail screen's tests cover only text dynamics today, so nothing guards how a voice dynamic looks there. The page may be missing the pill or may offer deletion of another user's recording. This check matters because the detail page is where a user lands from a notification, and a delete control there would suggest they can remove someone else's clip.

The `openDetail` helper in the detail fragment test builds the fake `getDynamicDetail` reply from a fixed set of fields plus the content text, then the author `info` block. There is no way to give that reply a `type`, a `voice_url` or a `voice_duration`. As a result every existing test loads a plain text dynamic, and the voice path of the detail page is never exercised. The feed test next door already checks that a type 5 row shows one 点击试听 and no 删除 for someone else's clip. The detail page needs the same check.

I'll add an overload of `openDetail` that takes a raw media fragment and splices it into the JSON between the content field and `info`. The existing two-argument form will delegate with an empty string, so all current tests keep the same payload. I considered a separate builder for voice replies, but that would duplicate the fake API setup: the current user uid 77 with token tk77, the comment list, the praise and other endpoints. The caller has to supply the fragment with its own trailing comma, because it sits before `"info"`. That is a little fragile, but it keeps one code path.

The new test loads a type 5 dynamic whose author is uid 900 while the current user is 77, so it is someone else's clip. It waits for `containerAudio` to be shown, because the detail loads asynchronously through the fake API. It then asserts that `tvAudioListen` is shown. For deletion, it asserts that the parent of `ivAudioDel` is not shown, not the icon itself. The delete control probably sits inside a wrapper that carries the 删除 label, and hiding that wrapper is what actually removes it from the screen. Checking only the icon could pass while the label stays visible. The fragment will probably need to bind these views for type 5 and hide the delete wrapper when the author uid differs from the current user. I still need to confirm that against the detail fragment's binding code.

The feed test is also gaining a type 10 video dynamic, with an assertion that its row shows no "动态在线". That fits the same concern about dynamic rows being laid out only once. I'll keep the class doc in step and mention the voice case in its summary sentence.